Interceptors and providers build failed futures through an opaque helper, `q0.OooO00o`, whose name says nothing about what it does. That makes failure paths, such as the ad-response timeout mapping, hard to read and review. These spots should use the standard Guava call so that the intent is plain.

Today `TimeoutErrorMapper.intercept` casts its input to `TimeoutException` and hands back `q0.OooO00o(new AdsException(IntConstantsFive.THREE, "Timed out waiting for ad response."))`. It does this with a fully qualified reference. Judging by its other uses, that helper builds an already-failed `ListenableFuture` from the exception. I am replacing the call with `Futures.immediateFailedFuture` and importing `Futures`. The exception, its code and its message stay exactly the same. The cast and its comment stay, so any input that is not a `TimeoutException` still fails the cast. I am not wrapping or translating the error, because callers probably match on `AdsException` and its code.

The same replacement goes into the sibling mappers, loaders and signal providers. Where they use `q0.OooO0o0`, it becomes `Futures.withTimeout`. Other helpers such as `OooOO0` and `OooOO0O` have no obvious Guava equivalent and stay for now. Files that still use them keep their q0 references. A test should check that `intercept` returns a future that is already done and failed, and that `get()` throws an `ExecutionException` whose cause is an `AdsException` with code `THREE` and that message.